The generated data-binding class for the two-truths quiz screen refers to its observable view-model fields through `androidx.lifecycle.y`, a name that is unclear and does not say what type these fields actually are. The class is hard to read and review, and it does not line up with the view model's real LiveData fields. The listener and handler signatures should name the proper lifecycle type so the file reads like normal binding code and builds against the real library API. The dirty-flag and rebind behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` from 0 to 12. Each case casts the incoming `object` to `androidx.lifecycle.y` with a type argument of `Drawable`, `Boolean` or `String`, then passes it to a handler such as `onChangeViewModelPrimaryIcon` or `onChangeViewModelSecondColorFlag`. Each handler checks `fieldId == 0`, which the comment calls the whole-value change a LiveData reports. Inside a `synchronized (this)` block it ORs a single bit into `mDirtyFlags`, `1 << slot`, so slot 9 sets `0x200L` and slot 12 sets `0x1000L`. Returning true asks the framework to schedule a rebind. For any other `fieldId` the handler returns false.

The problem is the type name. `androidx.lifecycle.y` is unclear. It does not say what these observables are, and a reader cannot tell the icon, text and flag holders apart from anything else in the lifecycle package. The comments already talk about LiveData. The sibling bindings share the same problem: the profile-level binding, the profile fragment binding and the edit overlay also refer to the same kind of field as `androidx.lifecycle.y`, and the edit overlay calls `b` on it for two-way binding. So the correct type here is `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments.

One option is to cast to the broader `LiveData`, since the handlers only need change notifications and never write through the reference. I prefer `MutableLiveData` for two reasons. It fits how the edit overlay writes through the same kind of field. It also probably matches the declared field types on the quiz view model, which is what the binding compiler would emit. I still need to check the view model to confirm each of the thirteen fields really is a `MutableLiveData`. The cast is erased to its raw class at runtime, so a field exposed only as plain `LiveData` would throw `ClassCastException` in `onFieldChange` when that observer fires.

The edit itself is mechanical. I change each of the thirteen casts in the switch and the parameter type of each of the thirteen handlers, and keep the generic arguments exactly as they are. The bit values, the `fieldId == 0` check, the synchronized blocks and the return values stay untouched, and so does the mapping of slot to handler. Only the names of types change. The default path, where an unknown `localFieldId` falls out of the switch and returns false, is unaffected. The handlers never use their first parameter, so there is no behavioural risk beyond the cast.

The same unclear reference probably appears elsewhere in this class, for example in the local variable declarations and `getValue` calls inside `executeBindings`, and perhaps in the registration calls that hook these fields up. I need to search the rest of the file so no stray `androidx.lifecycle.y` is left to break the build. Other binding classes need the same treatment, as the sibling files show. That includes the `m.a.a` collection-adapter references in the profile-level binding, which map to the `me.tatarka.bindingcollectionadapter2` API. I should check that the project depends on that library at a version exposing those names.

For a test, I would pin down the behaviour that must not move. For each `localFieldId` from 0 to 12, passing a `MutableLiveData` of the right element type with `fieldId` 0 should return true and set exactly bit `1 << localFieldId` in the dirty flags. A non-zero `fieldId` should return false and leave the flags unchanged. An out-of-range `localFieldId` should return false. An instrumented test that posts values to the quiz view model and checks that the bound views update would also confirm the casts hold at runtime.